Layout code can currently only ask whether the screen holds a 9:16 frame whole, a single yes or no. Callers need to tell shorter-than-16:9, 16:9-to-below-18:9, and 18:9-or-taller screens apart, and to know when the ratio is unknown, so post layouts can adapt to tall screens.

Today PostViewUtils computes the long-side to short-side ratio in getScreenRatio. That ratio is 0 when the short side is not positive. isScreenSupportFrame compares it against SCREEN_RATIO_M only. Nothing uses SCREEN_RATIO_L to tell 18:9-and-taller screens from plain 16:9 ones. A caller that wants to tell them apart has to recompute the ratio and repeat the thresholds. I add one helper that buckets the ratio into a small integer. A null activity or a non-positive ratio gives 0, meaning unknown. Below SCREEN_RATIO_M gives 1, below SCREEN_RATIO_L gives 2, and otherwise 3. Mode 1 must not be confused with unknown, which is why 0 stays separate. I keep isScreenSupportFrame as it is, since existing callers probably rely on it. Its meaning matches a mode above 1.

The callers that change alongside this still need checking to make sure they handle mode 0. Tests should pin the exact boundaries. A ratio exactly at SCREEN_RATIO_M gives 2. A ratio exactly at SCREEN_RATIO_L gives 3. A null activity gives 0.